When fetching entertainer locations fails, whether from a null response or a payload that isn't a locations response, observers of the result are never told, so anything waiting on it hangs. They should be notified of the failure, with the error details when available.

Right now the fetch coroutine calls LocationsApiRepository.getLocations and only does something when the data is a LocationsApiResponse. Then saveLocations stores the data and posts true to apiResponse. In the else branch the expression response?.errorResponse is evaluated and thrown away. So on failure the LiveData is never touched, and an observer waiting for completion never hears back. The comments even say observers only ever receive true.

The fix is to post from the else branch too. I'll post response?.errorResponse when there is one and fall back to false when the response is null or has no error body, so observers always get a value. I'll use postValue, not setValue, because the scope probably runs on a background dispatcher, like the success path. Observers that check for true probably still work, but any that cast the value need a look. A test should cover three cases. A null response posts false. A non-locations payload with an error body posts that error. A valid payload still posts true and saves the data.